The player SDK is moving to a newer ExoPlayer release in which the old player listener interface and the timeline callback that carried the manifest no longer exist. The ABR controller no longer compiles. It needs to keep detecting HLS manifests on timeline changes so that its bitrate logic keeps working.

LVABRController implements Player.EventListener. It overrides onTimelineChanged(timeline, manifest, reason) and checks whether manifest is an HlsManifest, which decides the HLS-specific handling; for non-HLS manifests the previous value is left alone, starting at 4000. The newer ExoPlayer drops both EventListener and the three-argument callback, so the class has to switch to Player.Listener and the two-argument onTimelineChanged(timeline, reason). The manifest is no longer handed over, so I read it from the timeline. I take window 0 via getWindow(0, Timeline.Window()).manifest. I guard on timeline.isEmpty and use null in that case, because getWindow on an empty timeline would fail.

The rest of the HLS branch stays the same, since it only needs manifest. The track selection factories move to ExoTrackSelection at the same time. Tests should check three things: an HLS timeline still takes the HLS path, an empty timeline leaves the value unchanged without crashing, and a non-HLS manifest keeps the previous value.